MainActivity does not build against the libraries and packages the project uses. It calls framework and library methods through unclear single-letter names, for example on the dialog builder, drawer, fragment manager, transactions, action bar and ad loader. It imports callbacks, fragments and tasks from package paths that no longer hold them, and it reads AppState login flags under names that no longer exist. The activity should compile against the real, readable AndroidX, AdMob and ExoPlayer APIs and the current project packages. Its behaviour must stay exactly as it is: drawer, back handling, exit prompt, fragment switching, permission check and ad preload.

Today the activity is full of calls like builder.b(...).a(...).c(), drawer.a(GravityCompat.START), fm.b(), fm.d().get(...), fragmentTransaction.a(...), l().a(title), and a permission check through b.h.h.a_2.a. None of these are methods the real AlertDialog.Builder, DrawerLayout, FragmentManager, FragmentTransaction or ActionBar classes expose, so the file cannot compile. The imports have the same problem. AdHelperListener, DownloadsFragment, FavouriteFragment and AccessCheckTask are pulled from app.music paths, and the native ad type is an unclear class j. AppState.isLoginOn and isLogged also do not match the fields AppState now declares, isLoginEnabled and isLoggedIn. Sibling fragments such as HomeFragment and PlayerHolder are getting the same treatment, so this is one piece of a wider cleanup.

I want to map each call to the public API it must stand for, decided by arity, argument types and surrounding context, and not by the letter. On the exit dialog, the one-argument b takes the exit string, so it is setTitle. The one-argument a takes sure_exit, so it is setMessage. The two-argument b carries the listener that calls finish(), so it is setPositiveButton. The two-argument a has the empty listener, so it is setNegativeButton, and the final c() is show(). The transaction is the trickiest because a is overloaded. a(int) with TRANSIT_FRAGMENT_OPEN is setTransition, a(id, fragment, tag) is add, a(tag) is addToBackStack, and the no-argument a() at the end is commit. c(fragment) is hide and b(id, fragment, tag) is replace. On the manager, b() is getBackStackEntryCount, d() is getFragments, e() is popBackStack and a() is beginTransaction. On the drawer, e(GravityCompat.START) is isDrawerOpen and a is closeDrawer. l() is getSupportActionBar with setTitle.

For the ad preload, the listener type becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, registered through forUnifiedNativeAd. AppState.nativeAd then receives a UnifiedNativeAd, and its declared type probably needs checking. The storage check becomes ContextCompat.checkSelfPermission, so I add that import. For the player, exoPlayer.d() in onDestroy-style teardown reads as getPlayWhenReady: the stop action is sent only when a player exists and is not set to play.

I could add thin wrapper methods with the short names to avoid touching call sites, but that keeps the file unreadable and hides what each call does. Renaming at the call site is clearer and matches what the other files are doing. I do not change control flow anywhere. The back handler still checks in order: open drawer, showing dialog, expanded panel, back stack, then the exit prompt. showFragment still pops the whole back stack first. It still replaces for the dashboard tag, and for every other tag it hides the current fragment, adds the new one and adds it to the back stack. I keep the getFragments().get(getBackStackEntryCount()) indexing exactly as it stands. Whether that index is always in range deserves its own look rather than being changed quietly during a rename.

The moved imports have to resolve. app.callbacks.AdHelperListener, app.fragments.DownloadsFragment, app.fragments.FavouriteFragment and app.remote.tasks.AccessCheckTask need to exist with those names, and AppState needs isLoginEnabled and isLoggedIn. All of this still needs a check across the project.

A test should pin down the observable behaviour. The exit dialog shows the exit title and message, the exit button finishes the activity and cancel only closes it. Back closes an open drawer before anything else and collapses an expanded panel. Opening a non-dashboard screen adds a back stack entry and sets the toolbar title to the tag, while the dashboard replaces with no entry. The home item is re-checked when leaving a dashboard or latest tagged screen.